GpioManager keeps its main About window in a package-visible field after construction. Only the tests use that field, to reach the window, and it keeps the window bound to the manager object. The manager should no longer hold onto the window after starting it. Tests should still be able to find and dispose the window.

The GpioManager constructor builds a GpioManagerAbout, sets its icon from identify.getIconName(), calls init() and makes it visible. It stores that window in the final field frame before those calls. After construction the manager never needs the window again, so the field is only a way to reach inside. The test reads manager.frame, so it depends on that internal detail. I will make frame a local variable in the constructor. The setup calls stay in the same order, so the window behaves the same.

The test then needs another way to get the window. AWT already tracks every frame, so the test can walk Frame.getFrames() and pick a GpioManagerAbout that is still displayable. The displayable check matters because the test disposes the first window and then builds a second manager with NOSPLASH set. Without the check it could return the disposed window. If no such window is found, the helper should fail with an assertion error. The tests should still check the product identifier, the options and the splash count for both runs. Any other callers of the field probably need a look too.